In the stock goods list, scrolling down to load more pages re-reads whatever is currently typed in the search box. If the user edits the search text without refreshing, the next pages come from a different keyword than the first page, so one list mixes results from two searches. Load-more pages should always match the keyword of the last refresh.

Right now `refreshGoodLists` resets `isLoadmore` and `mPage` and calls `getGoodLists` with the trimmed text of `etSearch`. The load-more listener on `mAdapter` instead sets `isLoadmore` to true, but it also calls `getGoodLists` with the trimmed text of `etSearch`. It reads `etSearch.text` again at the moment the user scrolls. Nothing ties the two reads together. Page 1 is fetched with one keyword, and if the field changes before the user scrolls, later pages are fetched with another keyword and appended to the same list. The comment above the listener promises "the same keyword", but that only holds if the field has not changed.

I'll keep the keyword in a fragment field, `mKeyword`. It gets set only in `refreshGoodLists` and is what the load-more listener passes to `getGoodLists`. I could instead disable or clear editing while paging, but storing the keyword is simpler and leaves the search box alone. The field starts as an empty string, which matches the default parameter of `getGoodLists`. Any other path that triggers a refresh should go through `refreshGoodLists`; that still needs a look. A test should load page 1 with one keyword, change the text without refreshing, trigger load-more, and check that the request still uses the first keyword.